When the user disconnects from the gauge, the thread that reads incoming Bluetooth bytes never stops. It keeps spinning, and every reconnect leaves another one behind. A failed connection also leaves its socket open, and a stream setup error is silently swallowed. Disconnecting should actually end the reader, and reconnecting should work cleanly with a fresh reader. Single-byte replies from the gauge should not be ignored either.

Right now ReceiverThread runs `while(true)`. It only reads when `receiveStream.available()>1`, so a lone pending byte is never picked up. The close path calls `socket.close()` and `receiverThread.interrupt()`, but the loop never checks the interrupt, so the thread lives on after disconnect. A Java Thread can also only be started once, so reusing the same `receiverThread` object on the next connect can't work. The plan: loop on `!isInterrupted()`, read whenever `available()>0`, and after interrupting on close, assign a new `ReceiverThread(storageCBBuffer)` so the next connect has an unstarted thread. I'd rather recreate the thread at close than check `getState()` at connect time, because close is where the old one is retired.

On the connect side, the IOException from `getOutputStream()` is printed and then dropped. Connection carries on with a null `sendStream`. Rethrowing it lets the outer `catch (Exception e)` treat this as a failed connection, and that catch should now close a non-null socket before showing the failure on the UI thread. The parser's `stopParse` has the same flaw: it interrupts the caller's thread instead of the parse thread, so that needs fixing too. A test should connect, find the new ReceiverThread instance, tap the bluetooth control to disconnect, and then assert that the thread has died within a few seconds.